The default thickness of the "splitlineheight" setting, the line drawn between groups of rows, is written as a bare 2 in many places. These include the paint views, the list adapters, the settings popup's reset-to-default, and the split-line reset screen. Changing the default means finding and editing every copy, and one missed copy leaves screens disagreeing. The default should be defined once and used everywhere.

Today every reader of "splitlineheight" passes its own literal fallback of 2 to getInt. That happens in each drawing method of the Qlc, Dlt, 3D and Qxc paint views, in NumbersListAdaper's field initialiser and setHeight, in the Plw and 3D adapter overrides, and in JBSettingPopupWindow and LotteryListSplitLineResetActivity. The popup's default-setting path also writes 2 back with putInt. Nothing ties these copies together. I'll add a default to LotterySettingConstant, which already holds the default background colours the popup uses. Then I'll replace every fallback, plus the putInt in the reset path, with that constant, importing it where it isn't imported yet.

The constant has to stay 2, so nothing changes at runtime. Comments that mention 2, such as the seek bar mapping results of 11 and 12, stay correct. The key string remains a literal, because this change is only about the default. I still need to search the whole project for any other "splitlineheight" reads with a literal fallback. A test should check that with no saved value, each screen reads the same thickness, and that the popup's reset stores that same value.